When the checkout screen is recreated, for example after a rotation, the user may not land back where they were. Once they have validated the first step and reached the summary, they should still see the summary afterwards, with the title "Récapitulatif", not be sent back to step one. This needs coverage on both phone and tablet checkout.

The phone checkout test class already drives the flow from the splash intent through the master and basket screens into DECheckoutMainActivity. It then clicks the step-one validate layout and checks what is shown. No test covers what happens when the activity is torn down and rebuilt mid-checkout. Recreation is where fragment state and the title are most likely to be reset to step one, so I want to pin that down.

I'll add a test that keeps the ActivityController returned by checkoutFromStart, which needs the Robolectric ActivityController import. The test validates step one, calls recreate() on the controller and reassigns mActivity to the new instance. Reassigning matters because the old one is dead and the helpers read from mActivity. I settle after recreation because fragment transactions and restored state are probably still pending. The assertions are that DECheckoutStepTwoFragment's tag is showing and that the title is "Récapitulatif". The tablet test class gets the matching test. It checks that step two is present, that step one is absent, and that the step-2 header image is selected. If the activity or fragments don't restore the step correctly, that restore logic needs a look too.